Several small helpers are copied in more than one place: the SHA-1 hex naming of cached media files, the parsing of user settings, and the parsing of call-log bodies. The copies can drift apart, which for the cache would silently orphan files already on disk. Each piece of logic should live in one place, with behaviour unchanged.

In E2eeMedia, the decrypted file is named by hashing the key "e2ee:$cacheUrl:$iv" with a private sha1. That function is the same as the private sha1 in MediaCache: a SHA-1 digest turned into two lowercase hex digits per byte, giving a 40-character name. The only difference is that E2eeMedia passes Charsets.UTF_8 explicitly. Kotlin's toByteArray() already defaults to UTF-8, so both produce identical names. I will widen MediaCache.sha1 from private to internal and call it from E2eeMedia. Then I can drop the local copy and the MessageDigest import. This is better than keeping two copies, because the cache directory is shared. If the two hashes ever differed, existing entries would stop matching, and the empty-file-as-miss check would not catch that.

The same cleanup applies to updateSettings, which should reuse ApiClient.parseSettings with its true/"everyone"/"default" defaults, and to ChatMessage.callLogMeta. A test should pin a known key to its expected 40-character hex name, and check that an existing cache file is still found.